An inbox item created outside a user session, for example by a background job, has no sender. When such an item is committed, sending its email fails. It should still be saved and delivered, with the mail going out from the configured send-as address.

Today the mail-building code in InboxItem calls getFrom().createEmailAddress() without checking for a null sender. Only an RMException is caught and replaced with a fresh EmailAddress set to ApplicationProperties.getSendMailAs(). When getFrom() returns null, this is a NullPointerException rather than an RMException, so the fallback never runs and the commit breaks. The same pattern appears in two InboxItem sources, and both need the same fix.

I could catch a broader exception, but that would hide unrelated bugs. Instead I guard the call with a null check and move the fallback out of the catch block. The catch then just clears from. Afterwards, a single check for a null from covers three cases the same way: no sender, a sender whose address throws, and an address that is missing. The test creates an item with setFrom(null) and a real recipient, commits it, and checks that it is saved. It then opens and deletes it through the form so the data is cleaned up.